The screen ad misbehaves in three ways. If its first picture fails to load or is cancelled before the ad is showing, the open is never reported as failed and the view is left behind. When the server answers "0" to the data post, the cached entry is saved again when it should be removed. A null first array or an empty reply throws. The screen ad should handle all three cleanly, as the splash and popup ads now do.

In the image loader callbacks, onLoadingFailed and onLoadingCancelled remove the ad with g(entry.getAdId()) and send -2 to mHandler. That message only does something while the ad is showing. If the first picture fails, the half-built mAdView stays in place and the listener never hears about the failed open. I keep the -2 for the showing case. When !isShowing and mAdView is non-null, I call onClear() and then mListener.onAdOpened(false) if there is a listener. I prefer this to changing what -2 means, because the handler's behaviour while showing is correct and probably used elsewhere. The splash ad also reports onAdOpened(false) when a first picture fails, so the caller sees the same outcome from both.

In postDatatoNet, a "0" reply calls b(entry), which saves the entry again. The method's doc says so too. The intended behaviour, matching the splash and popup ads, is to delete it, so this becomes g(entry) and the doc is updated. The onSuccess handler also reads data.get(0) without checking the list, so I guard with k.a(data) first. k.a appears to be the empty-list check already applied to urls. The totals update in the fetch callback calls length() on data.get(0) with no null check, so I skip setTotals when the first array is null and leave totals as they were. Tests should check that a screen ad whose first image can't be loaded reports opened:false and leaves nothing attached, and that a "0" reply removes the cached entry.